On the profile details screen, if a user taps edit, then presses back to leave edit mode without saving, and then taps edit again, the photo picker icon shows up but does nothing when tapped. The user can no longer take a new profile photo until they leave the screen and come back. Entering edit mode should always leave the photo picker fully usable, however edit mode was last left. A tap on it should open the camera, just as it does the first time. The regression test should cover this round trip.

In ProfileDetailsActivity, the edit toggle switches the icon to the done drawable, sets flag to 1 and makes selectimage1 visible. It does not touch the view's enabled state. The back-press path leaves edit mode without finishing the activity, and it probably disables selectimage1 along the way, which needs a look. The second entry into edit mode only restores visibility, so the icon appears but ignores touches. The fix is to enable selectimage1 in the same branch that shows it. Then visibility and enabled state are restored together each time edit mode starts, and no matter which exit path ran before.

I could instead stop the back handler from disabling the view. But the disabled state while not editing is probably deliberate, to keep stray taps from starting a capture. Putting the view back in the entry branch keeps that guard and fixes the asymmetry where it begins.

The test has to reproduce the real sequence: log in, build the activity, mark external storage as mounted, click the parent of edit_profile, call onBackPressed, and assert the activity is not finishing. Then it clicks edit again and drains any activity-for-result intents already queued, since those are the permission requests so far. The tap on selectimage1 has to be real ACTION_DOWN and ACTION_UP touch events, not performClick. performClick fires the listener even on a disabled view, so it would hide the bug. After idling the main looper, the next started-for-result intent must exist and carry MediaStore.ACTION_IMAGE_CAPTURE. Separately, the gallery result path should stop crashing when the content resolver returns a null cursor or a null file path. In those cases it should simply bail out.